The video list fragment has private helpers with numbered, meaningless names, getAllVideoPath2 and getAllVideoPath3. Anyone reading the scan code has to open each body to learn what it does. The fragment should read clearly. One helper pulls first frames for a list of video beans, and the other scans the SnakeCamera video folder. Behaviour must stay exactly the same.

In VideoListFragement, getAllVideoPath2(isAll, listpath) walks an existing list of VideoImageBean. It returns null for a null list and skips null entries. Judging by the comment at its call site, it reads frames only when isAll is true. getAllVideoPath3(isNew) builds a new list from DCIM/SnakeCamera/video, and its Javadoc says false scans the directory and true parses thumbnails. The numbers hide this difference. I am renaming them to getVideoFirstFrames and getSnakeCameraVideos. This matches the parameter renames going on in MainActivity and ImageListFragement, which swap arg0 and p0 style names for meaningful ones.

Both methods are private, so only this class calls them, and the Java compiler will flag any call site I miss. I also need to check for reflective or string-based references. I am keeping the signatures, the boolean flags and the bodies unchanged, so the logic stays exactly as it is. This includes the rule that only the first completed scan fills MyApplication.listBean while it is still empty. A test needs no new behaviour. It only has to confirm the list still fills and thumbnails still appear as before.